The room list class is named Battle2, and players and scenes use names with a trailing 2 (Player2, Screen2). These names don't say what the classes are, which makes the room and result code hard to read. Give them descriptive names everywhere they are used, including tests, with no change in behaviour.

In ScreenOpener, open resets the game type on Battle2, yet that static field is read by PacketRouter to choose between refreshRoom(60) and refreshRoom(61), and Battle2's instance shows the room list. The result handler holds a Player2 found through RoomScreen.findPlayer. The names hide what these are. Battle2 is the room list with its category and entries, and Player2 is the room's player record. I'm renaming them to RoomList and Player, and Screen2 to Scene. This is a pure rename: field names like gameType, category and entries keep their meaning, so reflection in tests that reads "entries" still works once the class literal is updated.

Every reference has to move together. That covers ScreenOpener, PacketRouter, RoomScreen's superclass, casts and setPlayerAt, and the HallTest and RoomRulesTest fixtures. The rename of NoOpAction3 to WaitAction in RoomScreen goes in with the rest. Before reusing the name Player, I still need to confirm that no other class already has it in the package. The existing tests should pass unchanged apart from the names, since no logic changes.